The view model that resolves a virtual app before launching still depends on the old virtual-app info repository. The rest of the code base has moved to a different app repository, whose app records no longer expose an APK path or system-app flag in the same way. The launch check needs to keep working against the current repository, installing a missing app into the chosen space before launch.

Right now QualaNixViewModel takes a VirtualAppInfoRespository and, once the helper reports ready, calls getAppInfo(index, pkgArg). If that returns info, it checks virtualAppHelper.isInstalled for that space. If the app is not installed, it calls install with the record's apkPath and isSystemApp flag, and the result of that decides whether the app exists. A null record or a failed install yields LaunchResult.Missing. The repository the project now uses is AppRepository, which offers getApp instead of getAppInfo. Its records probably carry a slave reference and no longer supply apkPath/isSystemApp in the shape install used to take. So the view model no longer fits the data layer.

I'll switch the constructor dependency's type to AppRepository and call getApp. Inside the run block I'll pass slave to the helper's install overload that takes it, together with index and pkgArg. I'm keeping the field name virtualAppInfoRespository so the rest of the class and the call sites stay the same. The short-circuit stays: install runs only when isInstalled is false. Whoever builds this view model, probably a DI module or factory, still needs a look so it passes an AppRepository. A test should pin down three things: Idle before ready, Missing for a null record or a failed install, and no install call when the app is already installed.